UserViewModel, behind the account screen, does not build. It imports names that resolve to nothing usable (androidx.lifecycle.s_2, b0.a_2). It calls single-letter methods on its LiveData and on the permission helper. It builds UserInfoData with parameter names the data class does not declare. The screen should again show the stored user's id, name, email, image, login type and nickname. It should refresh them after login changes and report whether notifications are allowed on Android 13 and later. Until then the account page, and every build that includes it, is blocked.

Today the view model keeps a MutableLiveData-style holder for userInfo and fills it from DataStore twice. It does so once in the initializer, through a call named l, and again in refreshUserInfo, through j. subscribed is computed once at construction, and on API 33 and above it depends on a call a_2.a(...) comparing against PERMISSION_GRANTED. None of these names are real AndroidX members, and the UserInfoData arguments displayName, imageUrl, source and nickName do not match the class. The new AccountRepository probably builds the same object from the same six DataStore fields, but positionally, so the named-argument mismatch never shows there.

I map the calls to the real APIs. The initializer uses setValue, which is fine because a ViewModel is normally constructed on the main thread. refreshUserInfo uses postValue, so it stays callable from any thread, and its update lands asynchronously. The permission check becomes ContextCompat.checkSelfPermission. The named arguments become name, image, type and nickname; I still need to confirm these against the UserInfoData declaration. I could rename every use of s_2 and a_2. Instead I bring the real classes in under import aliases, which keeps the body untouched beyond the broken calls, and LoginRepositoryImpl and UserFragment follow the same aliasing. I also expose dataStore and subscribed as @JvmField, probably because a binding layout or Java caller reads them directly, and that still needs a look. The nullability stays as it is: the !! on every DataStore field except userNickname.

A test should build the view model with DataStore populated and check that userInfo holds exactly those values in the right fields. It should then change DataStore, call refreshUserInfo, and check that the posted value follows once the main looper drains. It should also check that isLogin mirrors loginFactory.isLogin(), and that on API 33+ subscribed tracks the granted or denied POST_NOTIFICATIONS state at construction time.